Debug logging in the video scroll helper wraps each single message in an explicitly built object array before passing it to LogUtils.d. This is noisy, hard to read, and differs from how the rest of the codebase should call a varargs logger. The calls should pass the message directly, and the logged output should stay the same.

In VideoScrollHelper's scroll handling, every LogUtils.d call builds a new Object[] holding one string, such as the "dy = " message, the two 1/3-threshold messages, and the playPosition/firstVisible message. LogUtils.d probably takes Object varargs, so the array is redundant; the compiler builds the same array when the string is passed directly. Dropping the wrapper changes neither the values passed nor the control flow around scrollDy, the height/top one-third check, or the playPosition == firstVisible early return.

There is one edge case to keep in mind. A single argument of an object array type would be passed as the varargs array itself. Every argument here is a String, so that cannot arise. The same cleanup belongs in the other callers that wrap a message by hand, and in the getString call that wraps boxed integers for a format string. A check only needs to pin down that the log lines read exactly as before, for example "dy = " followed by the scroll delta.